When the relation page reloads its relation info several times in quick succession, the overlapping loads can interleave. The list ends up with duplicate or mixed entries, or stale data from an older request overwrites a newer one. Only the result of the most recent load should reach the lists and the views, so that the page shows one consistent, current set of relations.

Today `loadRelationInfo` is `@Synchronized`, but that only guards the launch call. The coroutine body runs later and unprotected. Inside it, right after `limit_relation.loadData`, it calls `clearLists()`. After that it suspends on several network calls: `getUidRelationInfoReq`, the ring info request, `suppendBatchGetUserInfoByUid`, and possibly `batchGetRelationTypeReq`. Only then does it append `RelationInfoEx` items and post to the UI via `UiUtils.launchOnUi`. If two loads overlap, both clear first and then both append, so the lists can end up holding both sets. Or an older request that finishes late can push its views after the newer one.

I'll use a `@Volatile` generation counter. It is incremented inside the synchronized launcher, and each coroutine captures its own value. After the user-info fetch, a coroutine whose value no longer matches returns. The clear moves to that point, so the lists are wiped only by the load that is about to fill them. A second check goes just before `launchOnUi`, because the relation-type request is another suspension point. Cancelling earlier jobs would also work, but the code gives no handle on the launched job here, so a counter is the smaller change. `limit_relation.loadData` still runs for every call. A test should fire two loads with the first completing last, and assert the lists hold only the second load's items with no duplicates.